The Javadoc comments on the behaviour tests in GameTest, and in the tutorial, sign-in and start tests, refer to numbered "Jobs" ("Job 4:", "Jobs 8 and 9:", "Job 17 (and 19):" and so on). The numbers point to a list that the tests do not carry, so a reader cannot tell what a number means, and the numbers go stale whenever that list changes. Each comment should describe the behaviour in plain words and stand on its own. The class comment should also call these player-visible behaviours something other than "jobs". No test logic should change.

Right now GameTest has a class Javadoc saying it holds "the game's own jobs, each started as the Launcher starts MainActivity." Most test methods then open their comment with a tag such as "Job 4:", "Job 5:", "Jobs 8 and 9:", "Job 10:", "Job 11:" or "Job 13:", followed by a sentence about what the test checks. The sibling classes do the same: TutorialTest uses Jobs 2, 3 and 17 (with 19 in parentheses), SignInTest uses Jobs 8, 14, 15 and 16, and StartTest uses Jobs 1, 12, 17, 18 and 20.

The trouble is that the numbers index an outside list. Someone reading winIsKeptAsBestAndSharedAsAWin gets nothing from "Jobs 8 and 9" that the sentence after it doesn't already say. If that list is ever renumbered, the tags quietly become wrong, and nothing in the build would catch that. The word "jobs" in the class comment belongs to the same scheme, and "actions" describes what these tests exercise more plainly: a swipe, undo, restart, rate, share, and the menu and back buttons.

I could keep the numbers and put a legend somewhere, but that means keeping two places in sync. I could also rename the test methods, but the method names already describe the behaviour well, so touching them adds churn for no gain. The lightest fix is to drop each prefix and capitalise the first word of the sentence that is left. Each sentence already reads as a complete description without its tag.

Most of the comments then need no other edit. A few need attention. Where a comment covered two jobs, as in the win and loss tests, the sentence already includes both behaviours, so removing "Jobs 8 and 9" loses nothing. In SignInTest, the comment on loginSignsInShowsTheAvatarAndSendsTheKeptScore names the view id ib_login. I'll call it "the login button" so the prose matches the other comments rather than the layout ids. The parenthesised extras such as "(and 19)" in TutorialTest and StartTest just go away, because those sentences already mention the ad. I also need to check that the number 4096 and the market link stay inside the test bodies, since they sit in code rather than in the comments.

This has to cover all four test classes together. If GameTest is cleaned up on its own, the scheme survives in the others and keeps inviting new numbered tags. After the edits, I should search the test sources for "Job " to confirm that no tag remains, including in any helper comments. The Host helper and the private helpers such as loseAfterGames probably carry no such tags, but they still need a look.

Only comments change here, so there is no new behaviour for a test to pin down. The bar is that the suite compiles and passes exactly as before: every assertion stays the same, with the same boards passed to Host.board, the same views tapped and the same expected values. Checking that no Javadoc in the test tree mentions a job number is enough.